The dependency-injection factory that supplies PushNotificationLogService is written against short, unclear names: the factory contract f_2, the provider a_2, the retrofit type Q_2, and a null check reached through android.support.v4.media.session.f_2.s. Readers cannot tell that these are the usual injection and HTTP-client types, and the doc comment refers to the same unclear name. The factory should read in terms of the real injection factory, provider, Retrofit and provides-null-check types, matching its sibling HttpModule factories. Behaviour must not change, including the "provides" spelling of the method.

Today HttpModule_ProvidesPushNotificationLogServiceFactory implements f_2<PushNotificationLogService>. It keeps the module and an a_2<Q_2> retrofit provider. It has a constructor and a static create taking those two, and a static providesPushNotificationLogService(module, Q_2). That method calls module.providesPushNotificationLogService(retrofit), runs the result through f_2.s and returns it. From how they are used, f_2 is probably the Dagger Factory, a_2 a javax.inject Provider, Q_2 Retrofit, and f_2.s the non-null check for provides methods. That fits the sibling factories I am converting alongside this one: the alert, user, picks and remote data source factories.

I'm swapping the imports for dagger.internal.Factory, retrofit2.Retrofit and javax.inject.Provider. The null check becomes a fully qualified dagger.internal.Preconditions.checkNotNullFromProvides, so it never collides with a Factory import. The doc comment gets the same rename. An alternative is to leave the class as it is and only add comments, but that keeps the unclear names in every signature. The siblings are moving to the real types, so this one should match them. The method keeps its "provides" prefix, because it must match the module's spelling. The null check stays in the same position, so a null result still fails before anything is returned.

HttpModule.providesPushNotificationLogService must accept a Retrofit. Any caller of create, such as the component that wires this factory together with the remote data source factory, must pass a Provider<Retrofit>, and I still need to check that. A test should confirm that get() hands the provider's Retrofit to the module, returns the module's instance unchanged, and throws a NullPointerException when the module returns null.